The sticker group screen filters its sticker list through an unclear helper, `ha.b`, from `g.n.b.b`. A reader cannot tell what that call does. It should use the readable Guava collection utility with the same behaviour, in line with the same cleanup across other classes.

In `StickerGroupFragment`, the checked list comes from `ha.b(mGroupInfo.getStickerInfos(), predicate)`. The predicate keeps a sticker unless it is a drawable watermark sticker whose resource is not yet prepared. From the call shape, an iterable plus a predicate returning an `Iterable<StickerDetailInfo>`, this is a lazy filter. So `Iterables.filter` is the direct, readable equivalent. I should not read `ha.b` as one fixed method everywhere: elsewhere `ha.b(mStacksMirror, null)` is being turned into `Iterables.getLast`. So `ha.b` is probably overloaded, and I map it by its arguments and not by name.

The fix is swapping the import and the call; the predicate stays untouched. `filter` returns a lazy view, so the filtering happens whenever the adapter iterates it, same as now. Still worth a look: whether `StickerGroupAdapter` iterates it more than once while resource state changes. A test should pin that a drawable watermark sticker with unprepared resources is excluded while every other sticker passes through.